The frame list screens misbehave when things go wrong. If the Firebase frame query is cancelled or fails, the spinner keeps spinning forever and the no-internet view never shows. When the server gives no content length, the download progress can crash with a divide by zero. If the user leaves the screen while a frame zip is still downloading, the completion or error callback can crash because the fragment is detached. The item background tints also come out oddly: their colour channels go out of range. These screens should fail gracefully and show sensible placeholder colours.

In the Landscape fragment, `onCancelled` on the database listener is empty. The spinner stays visible and `no_internet_fragment` stays hidden, so a failed or denied read looks like an endless load. I can reuse the fallback the offline branch already relies on: hide `progressbar` and show `no_internet_fragment`. The placeholder colour adds `r.nextInt(256)` to the red, green and blue of -1 (white, 255). That pushes each channel up to 510, well past the 0–255 range that `Color.argb` expects. Averaging instead, `(old + random) / 2`, keeps every channel in range and still gives a pastel mix toward white. Seeding with `System.currentTimeMillis()` on each call also means rows built in the same millisecond get the same colour, so I'll use the default `Random()`.

The download progress listener divides by `progress.totalBytes`. When the server sends no length, that can probably be zero or negative, so I guard with `totalBytes > 0` and report 0 otherwise. In `onDownloadComplete` and `onError`, the work needs a live activity: the Toast uses `getActivity()`, and the completion path unzips and works with the dialog. A download can outlive the fragment, so both callbacks return early when `getActivity()` is null. I prefer that to cancelling the download in `onDestroyView`, because it doesn't need lifecycle plumbing. The catch is that a finished download then skips the views increment. That seems acceptable for now.

Square and Portrait share the same listener, colour and progress code, and ListTemplateActivity shares the same listener and colour code, so they need the same fixes. Tests should check that a cancelled query shows the no-internet view, that zero `totalBytes` gives "0 %", that each generated channel stays between 0 and 255, and that callbacks after detach don't crash.